The order lists are only exercised with a handful of orders, so paging goes untested. Both the Orders tab and the "my orders by status" screen need checks with more orders than fit on one page. A pull-down should show the newest ten. A pull-up that fails because the backend is down should leave its page to be fetched by the next pull, not skip it. A list that a slow reload has emptied should scroll without trouble and show nothing. The pull gesture the tests use should also work for refreshes and not depend on screen density.

The test helper `pullUp` only does half of what I need. It scrolls the list to its last row and sends a fixed drag of raw pixel offsets (0, 30, 40, 300, 300) to the `PullToRefreshListView` two levels up. Then it returns, and each caller waits on something of its own. The history test waits for the "没有更多了" toast, and the cart's `loadMore` waits for "纯牛奶" to appear. Neither a pull-down nor a failed load leaves anything like that to wait on. I can't watch for a row count to change when the whole point is that it shouldn't.

So I'm replacing it with `pull(lv, up)`. For a pull-up it scrolls to the end, and for a pull-down it scrolls to the top. It drags the matching way and then waits until the view's `isRefreshing()` goes false. That condition is the same for success, failure and "no more", so the history test can check the toast right after the pull instead of polling for it. I'm splitting the gesture out as `drag`, which returns the view, for the one case where I must look at the list while a load is still running. I'm also scaling the offsets by the display density. The pull threshold is probably in dp, so raw pixels could fall short on a denser configuration. `CartTest.loadMore` uses the old helper and needs to call `pull(..., true)`, and the `ShopTest` "全部" page calls it too.

To get past one page, I add orders through the app's own `MarketMainViewModel.insertNewOrder`. Each order uses the logged-in user's id, shop 1 and empty content. That goes through the same backend the lists read from, and it avoids touching server internals from the test.

For failure, I point `pocketbuy.server` at a `ShopServer` that I start on port 0 and stop at once. A port that was just closed refuses connections quickly, unlike a made-up host that might hang on lookup or time out. After the failed pull-up, I restore the real base URL and pull again. Exactly eleven rows proves the failed attempt didn't use up a page number. My guess is that today the page counter advances before the request succeeds, so the retry would skip a page. For the slow case, I use a bare `ServerSocket` that doesn't answer until I accept and close the connection. The refresh stays in flight, so I can wait for the list to be emptied, scroll it by its height and check that `shown` returns no names. Closing the accepted socket then ends the load, and I wait for the spinner to stop so nothing leaks into the rest of the test.

On the status screen, I add eight orders and open 全部, waiting for ten rows. Switching to another tab and back triggers a reload, and I scroll that list while it reloads. Then I wait for ten rows again. Next comes the same failed-then-successful pull-up, expecting eleven. I think scrolling while the adapter is being refilled is where the app may misbehave, so the test should do it and not just wait it out.

The tests should pin down a few things. A refresh shows at most ten rows. A failed pull-up doesn't change what the next successful one adds. An emptied list scrolls cleanly and shows no stale rows. Every pull is waited on through `isRefreshing`, so no test moves on mid-load. The Orders tab test method now declares `throws Exception` because of the socket.